The notification helper in NotificationUtil compares the SDK level against a bare 26 and keeps the built notification in a local named notify2. Both make the code harder to read. Readers should be able to see the Oreo channel split and the notification's role without decoding magic numbers or odd names. Behaviour must stay exactly the same.

Right now the builder branch checks Build.VERSION.SDK_INT < 26. Below that it uses the plain Notification.Builder(context). Otherwise it creates a NotificationChannel with CHANNEL_ID. The literal 26 only makes sense if you already know it is Android O, which is when channels became required. Build.VERSION_CODES.O has the same value and says why the branch exists, so I'm swapping the literal for the constant. I'm not moving the check into a helper, because it is used in only one place. Afterwards the local notify2 receives FLAG_AUTO_CANCEL and is passed to nm.notify. The name is unclear, so it becomes notification.

Nothing functional changes. The comparison stays strict, the flags are the same, and the NOTIFY_ID++ fallback when notifyId is null is untouched. I'm leaving the deprecated getNotification() call as it is for now. A quick check that notifications still appear on devices below O and on O and later is enough, and no new test is needed.